On the sign-in/sign-up screen, tapping the action button sometimes does nothing. This happens when the soft keyboard is already closed. A quick second tap can also submit the form twice, and a layout pass that comes after the view is destroyed can run the action against a binding that no longer exists. One tap should submit exactly once, whether or not the keyboard is open, and nothing should run after the view is gone.

Right now the action_button click adds a global layout listener to the root view's tree observer and then calls DeviceUtil.hideSoftKeyboard. The listener runs doAction on the next layout pass and then removes itself. That only works if hiding the keyboard actually causes a layout pass. When the keyboard is already closed, no pass follows, so doAction waits until some unrelated layout happens, or never runs. A second tap before the pass adds a second listener, and the two listeners can submit twice. The listener also reads binding.root.rootView again on removal, and that read fails if _binding has been cleared in the meantime.

My fix is to check KeyboardVisibilityEvent.isKeyboardVisible(owner!!) first. If the keyboard is hidden, I call doAction directly. Otherwise I set v.isClickable to false while the listener is pending, and the listener sets it back before acting. I capture rootView in a local variable so that removing the listener does not touch the binding. The listener skips doAction when _binding is null. I prefer this to dropping the listener approach altogether, because the action should still wait for the layout to settle when the keyboard is actually dismissed.

The email, phone, code and forgot-password fragments have the same pattern and need the same treatment. Tests should cover four things: a tap with the keyboard hidden submits immediately, two rapid taps with the keyboard open submit once, the button becomes clickable again after the pass, and destroying the view before the pass submits nothing.